The play log for the Youku VIP partner can be sent more than once when several threads reach the sending code at about the same time. Each playback should produce exactly one play log request, so that play counts on the reporting side are not inflated.

Right now the code checks that logurl and the config_play_log_url value are both non-empty, then just sets the plain boolean playLogSent to true and goes on to build and send the request. Nothing stops a second caller from getting through too. If this path runs on more than one thread, probably from a callback or a background task, two threads can both get past the checks and both send. Because the field is not volatile, one thread may also not see another thread's write at all.

I'll turn the flag into a check-then-set inside synchronized (YoukuVipPartner.this), so that only the first caller claims the send and every later caller returns. I'll also make the field volatile so reads elsewhere see the latest value. An AtomicBoolean with compareAndSet would work just as well. The synchronized block is the smaller change to this field. The early returns for an empty URL happen before the flag is claimed, so a missing config still leaves sending possible later. Where playLogSent is reset between playbacks still needs a look. A test should fire the trigger from several threads at once and assert that exactly one request goes out.